The NISSYA file-list screen test still builds its own test device by hand. It creates a temporary folder, starts the fake company server, points the device at it, makes the work and data folders and closes the server afterwards. It also calls the USB and FlashAir start helpers with the same screen class, prefix and "Nissya" kind in every test. The other file-list import tests now share one device setup, so this test has drifted from them. Bring it in line with the shared setup so it behaves exactly as today with less repeated plumbing, and so future setup fixes reach it too.

Today this test is its own Robolectric class with a TemporaryFolder rule. Its @Before creates a CompanyServerStub in a "server" folder, calls prepareDevice with the stub's URL and makes "work" and "data" folders. Its @After closes the server. Each test then builds its fixtures itself. The USB test copies the nissya samples into a fresh "usb" folder and calls FileListScreen.startUsb with FileListNISSYAActivity, PREFIX and "Nissya". The card test copies samples into "card", wraps them in a FlashAirCardStub used as a proxy, and later restarts the screen with startFlashAir using the same three arguments. The uploaded request is found by indexing the last entry of mServer.requests().

FileListImportTest already does all of this for the other machines. It holds mWork and mData and offers usb(samples), card(samples), flashAir() and assertEmptyDriveIsNotFound. It is also moving from its own TemporaryFolder and server fields to a shared device rule, mDevice, which gives folders by name, the server and the temp folder. The cause of the drift is only that this class was never moved onto the base. The copy of the server lifecycle here is exactly the setup the base class and the rule now own.

So I make FileListNISSYAActivityTest extend FileListImportTest. I drop the @RunWith annotation, the rule and the setup and teardown methods, and add a no-argument constructor that passes FileListNISSYAActivity.class, PREFIX and "Nissya" to the base constructor. The USB test becomes usb("nissya"), and the card test uses card("nissya") in try-with-resources. The later restart becomes flashAir(). Because the test no longer keeps its own card folder, the check that the card is cleared has to go through the stub, via card.root(). That method may need adding to FlashAirCardStub, so I still need to look. The last-upload lookups become mDevice.lastRequest(), which I expect the rule to provide. I prefer this to keeping a local mServer through mDevice.server, because the last-request lookup is repeated often enough to belong on the rule.

The not-found test is a special case. It puts an SDATA folder on the drive, so it is not the empty drive that assertEmptyDriveIsNotFound uses. It also waits only for a toast. I keep its explicit FileListScreen.startUsb call and only switch its folder to mDevice.folder("usb"). It can use the inherited mWork and mData, which the base class's setUpPaths now fills.

Edge cases are mostly about naming and lifecycle. The rule field must stay public for JUnit, and the runner has to be inherited from the base class, which I should confirm is annotated. Folder names like "usb" and "card" must not clash within one test. Each test gets a fresh rule, and no test asks for the same name twice, so that holds if folder() creates rather than reuses. The server must still be closed after each test, which now depends on the rule's teardown. The imports for prepareDevice, samples, the JUnit lifecycle annotations, TemporaryFolder and the runner go away, and FileListImportTest comes in.

No new test is needed. The existing assertions, including row contents, result-file fields, the upload mode and upfilenm, the card being empty and the DELETE_MODE extra, must pass unchanged. That shows the shared setup gives this screen the same device, server and folders it had before.